ViewModel carries public methods that nothing appears to use any more: a setter for the element selector, a setter for the zoom threshold, and the world-to-view conversions toViewX and toViewY. They widen the class's surface and make it harder to see what callers actually depend on. Trim the class to what is used, without changing behaviour.

ViewModel exposes setElementSelector, which swaps the renderer field and repaints, and setZoomThreshold, which assigns zoomThreshold. It also has toViewX and toViewY, the rounding inverses of toWorldX and toWorldY. These look like leftovers from earlier wiring. The renderer and threshold are probably fixed once the model is built, and view coordinates are probably computed elsewhere now. I keep the getters (getElementSelector, getZoomThreshold), getMode, and the toWorld conversions, because those still look like the class's real contract.

I could mark the methods deprecated instead, but that only leaves dead code to rot. Before deleting anything I still need to search the whole project, including tests and any reflective or listener-based access, for callers of the four methods. Where I find one, I either point it at the remaining API or keep that method. With the setters gone, renderer and zoomThreshold may be assignable only at construction, so they may be candidates for final, which is worth checking. A test should confirm that toWorldX and toWorldY still map pixels through zoom and view offset as before, and that the project compiles cleanly.